The launcher's photo widgets cannot really take a photo yet. When a picture is chosen for a widget in its configure step, nothing ends up on the card, and nothing ties the choice to that particular widget, so it cannot come back when the widget is shown again, for example after a restart. Tapping the widget should then open the chosen photo in the photo details screen. The shared widget base needs to know which home item it stands for and to rebuild its background when its size changes. Without that, a photo widget stays empty.

Right now CustomWidgetView handles scrolling on the zero page, background colour and drawable, and drawing around the child views, but it has no idea which home item it represents. It also has nothing to rebuild its background when its size changes, and no place to receive a picked photo. ItemInfo is gaining an id that stays -1 until the item is stored. I want each widget to hold its AppInfo so that the id can key the widget's saved settings, including the chosen photo. That is what lets a second SmallPhotoWidgetView created with the same id restore the same picture.

I am putting these hooks on the base class, not only on the photo views, because the launcher probably deals with widgets as CustomWidgetView in general. The configure result can then be passed to any widget through onPhotoPicked(Intent), and widgets without a photo simply ignore it. setPhotoPath works the same way: it does nothing by default and has a one-argument overload that passes force as false. updateBackground(width, height) only calls redraw() by default, and onSizeChanged calls it with the new size. That way a photo widget can rebuild its bitmap at the real dimensions, while the other widgets just repaint. The static updateBackgroundWithDefaults takes a bitmask: bit 1 replaces the given width with the view's own width, and bit 2 does the same for the height. I am keeping it because some callers probably want to fill in only one dimension. Its extra Object argument is unused.

Building the background is probably asynchronous, because the test polls the main looper and sleeps until a bitmap appears. So the base keeps an updateBackgroundJob, and a subclass can cancel the old job when a newer build starts. That stops a slow build for an old size or an old photo from overwriting a newer one. getBackgroundImage looks up R.id.background_image, so every layout that expects a built background has to contain that id, or the lookup returns null. Widgets created before they are stored still have an id of -1, and the photo subclass will need to decide how saved state behaves for them. BasePhotoWidgetView is also getting static accessors for use by nearby receivers, and its click check is changing to isClickBlocked, which still needs a look.

The test should grant READ_MEDIA_IMAGES and pick a solid blue image. It should check that the centre pixel of the background image is blue, and that a click starts PhotoDetailsActivity with the photo's uri in extra_widget_uri. It should then create a new widget with the same id and check that it shows blue again.